Every caller of the JSON helpers has to cast the result back to the class it already passed in, for example casting to S_HealthDataListIsStr or S_HealthMedical[]. This is noisy and a wrong cast is only caught at run time. Callers should get correctly typed results straight from the helper, with parsing behaviour unchanged.

In this callback, ProgressData calls JsonUtils.toObject to get an S_HealthDataListIsStr. When there is data, it calls JsonUtils.parseArray to get an S_HealthMedical[]. Both results are cast explicitly. The class argument already tells the helper the target type, so the casts repeat information. They probably exist because the helpers return a plain Object or Object[]. The helpers are probably being given typed signatures keyed to the class argument. Once they are, these casts are redundant, and the same casts across the other callbacks have to go together.

Keeping the casts would still compile, but they hide the type information the helpers now carry. The array case needs care: parseArray and toArray must really build an array of the element class, not an Object[] that only looks typed. That still needs a look. Everything else stays the same, including the status and empty-list handling, the pageIndex decrement and needsRefresh, and the medicals.length check. A test should confirm the project builds without casts and that parseArray returns an S_HealthMedical[] of the expected length.